The cleaver currently shows no attack damage or attack speed and hits no harder than an empty hand, although its tier is the shared CUSTOM_KNIFE material. It should behave like a real heavy blade, with tier-based damage plus a small bonus and a slow swing.

Today CLEAVER is a SwordItem built on ModKnifeMaterials.CUSTOM_KNIFE with Item.Properties that only set fireResistant. In this version, SwordItem probably does not add attribute modifiers on its own. They have to come in through the properties' attributes, so the cleaver ends up with no attack damage or attack speed modifiers. The doc comment claims its combat stats come from CUSTOM_KNIFE, but nothing actually applies them. The knives in the other compat modules are being moved to Farmer's Delight's KnifeItem, which probably sets up its own attributes. The cleaver is a different tool, though, so I will keep it as a SwordItem and not turn it into a knife.

I will pass SwordItem.createAttributes(CUSTOM_KNIFE, 1, -3.0F) to attributes() and keep fireResistant. This gives tier damage plus 1 and a speed modifier of -3.0, which is slower than a sword. I will update the comment to match. A test should check that the cleaver's stack carries attack damage and attack speed modifiers from these values and is still fire resistant. Changing CUSTOM_KNIFE still affects the cleaver and every knife that uses it.